The live video panel on the site screen misbehaves in several ways. When the data refreshes with a different camera, the old camera keeps playing. A refresh also restarts a video the user had stopped. Playback errors leave the spinner running forever with no tip. The sound setting is ignored on restart. A failed quality change gives no feedback and silently switches the stored quality to "fluent". Tapping sound before the player exists can crash. A timer keeps running after the screen closes. Playback should follow the current camera, respect the user's stop and sound choices, and report failures clearly.

Today the response handler calls setStartloading and startRealPlay whenever videoResultInfo arrives, whatever the user did before. startRealPlay creates mEZPlayer only if it is null, so the first device and channel are fixed for the life of the activity. A later response that points to another camera just restarts the old player. If the user had pressed stop (mStatus 2), a refresh starts playback again anyway. openSound is called every time, so a muted user gets sound back after each restart.

The fix for the stale camera is to remember the source. I'll keep a string mPlayerSource made from deviceSerial plus "_" plus channelNo, set when the player is created. Before reuse, if mEZPlayer exists and the key differs, I stop it, release it and null it, so the existing create branch builds a fresh one. I could release and recreate on every start instead, but the existing comment says the player is reused across stop and start on purpose. Recreating it only when the key changes keeps that behaviour for the common case. In the response path I only restart when mStatus is not 2. I call stopRealPlay first so a running stream is cleanly torn down before the new start. I also set videoResultInfo.setPlayState(mStatus != 2), so the fullscreen screen, which gets the same object through the listener, knows whether to play. For sound, I close it when mLocalInfo says it is off and open it otherwise, including when mLocalInfo is null.

Errors: message 114 currently pulls out the ErrorInfo and does nothing else, so the loading spinner stays up. I'll stop playback, call setStopLoading, show realplay_tip_tv and switch mRealPlayBtn back to the play selector. MSG_SET_VEDIOMODE_FAIL is already sent by the quality thread but is not handled in the switch. I'll close the quality popup and show a "设置失败" toast. The catch block in that thread also overwrites mCurrentQulityMode with VIDEO_LEVEL_FLUNET, which makes the UI claim a quality the device never got. I'll leave the stored mode untouched on failure.

Smaller items. The sound toggle reads mLocalInfo and mEZPlayer on the assumption that both exist. A tap before the first video response would dereference null, so it returns early if either is missing. onDestroy only releases the player. The comment says clearing mHandler stops the timer, but nothing there actually stops it, so I'll call stopUpdateTimer first. I'll also register the activity as a callback on mRealPlaySh, so surface lifecycle events reach it. That needs the class to implement SurfaceHolder.Callback. It probably already does, but I need to check the declaration and its callback methods before relying on it.

Edge cases. If createPlayer returns null after a source change, the existing null branch shows the tip. mPlayerSource is then set to the new key while mEZPlayer stays null, which is harmless because the next start retries creation. Releasing inside startRealPlay happens before setHandler, so late messages from the old player should not reach the handler. That is worth watching, though. Integer.valueOf on channelNo is unchanged and still throws on non-numeric input.

Tests should check four things. A response with a new serial or channel leads to a new createPlayer call, and the same source reuses the player. With mStatus 2, a refresh does not start playback, and play state is false. Message 114 hides the spinner, shows the tip and resets the button. A failed quality change leaves mCurrentQulityMode unchanged and closes the popup. Toggling sound with no player does not crash.